In the kindergarten evaluation list, entries with no photos sometimes show a photo grid anyway. The grid shows pictures from a different review that scrolled off-screen, because the row is reused. Reviews without photos should show no photo grid at all, so no images appear beside the wrong review.

onBindViewHolder in NineGridAccessAdapter reads evalPic from getKindergartenEvaluate(). When evalPic is non-empty, it splits the value on ";", builds full URLs using the detail's id and studentUserId, and passes them to holder.layout.setUrlList. When evalPic is empty, it does nothing to holder.layout. RecyclerView recycles ViewHolders, so a holder that last showed a photo review keeps its old URL list and stays visible. The photo-less review then shows someone else's pictures.

The simplest fix is to drive visibility both ways on every bind. The non-empty branch sets holder.layout to VISIBLE. A new else branch sets it to GONE. GONE is better than INVISIBLE because it leaves no empty space in the row. Setting VISIBLE explicitly matters too, because a holder hidden for an empty review may later be rebound to one with photos.

The existing assumption stays: evalPic must be non-null, and the comment now says an empty value also hides the grid. A test should bind a photo review and then an empty one to the same holder, and check that the grid is GONE. Rebinding a photo review to that holder should bring the grid back with the new URLs.